Paging through map POIs for prediction traffic, live traffic and cameras goes one request too far. When a page ends exactly at the server's total count, the repository still asks for another page at an offset equal to totalCount. That page is empty or unneeded. The loop should stop as soon as all items have been received, so each dataset costs no extra round-trip.

In PoiRepositoryImpl the three paging loops work the same way. Each builds the next MapPoiRequest from header.start + header.count. It then fetches again with getPredictionTrafficList, getTrafficList or getCameraList while that offset is <= header.totalCount. Offsets are zero-based, so an offset equal to totalCount already points past the last item. With the <= test, a response whose start + count lands exactly on totalCount triggers one more call. That extra call returns nothing useful, or, depending on how the server treats an out-of-range start, perhaps an error. The fix is to change the comparison to strict < in all three loops. I also reword the comment in the prediction loop so it says the offset must be below totalCount.

I keep the loop structure and params construction as they are; only the condition is wrong. One edge case is an empty result, where totalCount is 0 and start + count is 0: with < the loop breaks and no second request is made. Another is a server page with count 0 while start is still below totalCount. That could loop forever with either operator, and it probably deserves a separate look. A test should feed a first page with start 0 and count equal to totalCount and verify there is exactly one service call per type. It should also check that a partial first page leads to exactly one follow-up request at the right offset.